The feedback page under settings has a test for empty feedback not being sent, but nothing checks the normal case. We want a test proving that a signed-in user's feedback text and contact info reach the server, tagged with their user id, and that a thank-you toast appears.

The settings tests already cover the negative feedback path: emptyFeedbackIsNotSent pushes "/mine/feedback" and checks that SettingsApi.feedback does not grow. The positive path is untested. A regression could drop the contact field or send the wrong user, and nothing would catch it. The sibling test classes are gaining happy-path tests of the same shape, nickname editing in ProfileTest and mail-code reset in PasswordTest, so I'll follow their pattern.

I'll sign in a fresh account, push the route through FlutterAndroidRouteMap, settle the host and assert that the top activity is FeedbackActivity. Then I'll type into #feedbackEt and #contactEt and tap "提交". The test should pin down three things: the "感谢您的反馈" toast appears, the last entry in SettingsApi.feedback carries the exact content and contact, and its "user" field equals the account id as a string, looked up through accounts.byLogin. I read from last() rather than checking the list size, so the test doesn't depend on what other tests have submitted before it.